The generated XMI implementation classes in the CWM data-mining and OLAP packages, starting with AssociationRulesSettingsImpl, are hard to read and maintain. Every setter and link method takes a parameter called p1, and some take an unclear name such as notyet. Getters copy values into throwaway locals and add casts that do nothing, and the constructor casts this to DataImpl just to set its XMI name. I want these classes tidied so that parameter names describe what they hold and the boilerplate is gone. Behaviour must stay exactly the same, because other code and XMI documents depend on these accessors.

Today AssociationRulesSettingsImpl follows a mechanical pattern. Each attribute getter calls getXMIValue, casts the result to String, stores it in a local and returns the local. Each setter takes p1; the String setters copy it into val through a cast to its own type, and each setter passes the value to setBasicPropertyValue or setEnumPropertyValue. If the returned Data has no definer, the setter looks up a declaration in the CWM or CWMMIN namespace and tries to attach it. The reference methods repeat this with makeRefLink, makeContainLink or makeContainerLink, and then with delete. The constructor calls setXMIName through a cast to DataImpl, which is the only reason DataImpl is imported.

None of these casts changes anything. The assignments in the sibling CubeRegionImpl already take getXMIValue's result as a String without a cast, so the String casts are probably redundant. Casting a parameter to its own declared type is a no-op. setXMIName is reachable on this because the class extends XMIObjectImpl, so the DataImpl cast and its import can go, though I still need to check that the method is visible through that hierarchy. The casts make the code look as if it converts types when it does not, and p1 says nothing about what the argument is.

I am limiting the work to renaming and removing dead code rather than restructuring the shared setter pattern into a helper. A helper would cut far more repetition. However, the declaration lookup, the null-definer check and the swallowed XMIException all differ by namespace and link kind, and the existing comments point out where those differences matter. For example, namespace uses makeContainerLink and attributeUsage is declared in DataMining. Merging them risks swapping one of those choices. So each parameter takes the name of the attribute or reference it sets: value for plain attributes, and constraint, importer, itemId and so on for links. Getters return the expression directly. I keep the local objLink and val assignments so each method keeps its shape and the comments still sit where they apply. The Collection cast on getLinkedObjects stays, because I have not confirmed its return type.

Some edge cases carry over and must not shift. isIsAbstract still reads an unset value as false through Boolean.valueOf. getMinimumSupport and getMinimumConfidence still call Float.valueOf on whatever text is stored, so their behaviour with an unset or non-numeric value is the same as today. That is out of scope here. The org.omg.CWM.ObjectModel.Core.Package and Namespace parameters keep their fully qualified types, because a bare Namespace already refers to the com.ibm.xmi.framework class used for declaration lookups. Renaming a parameter to namespace in addNamespace is fine, because the method only uses it as objLink and constructs the framework Namespace by type name.

The same cleanup belongs in the sibling classes. MiningModelImpl and MiningModelResultImpl use p1 in their setters and link methods. CubeRegionImpl uses notyet and also stores getXMIValue's result in a temporary local before returning it. I will rename those to value or to the link name in the same way and return values directly. Other generated classes in these packages probably follow the same template and need the same pass. Parameter names are not part of Java method signatures, so callers do not change. I still have to check the whole build for other uses of the DataImpl import before removing it.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. setName and setVisibility should read back the same strings. setIsAbstract(true) and setIsAbstract(false) should read back unchanged. setMinimumSupport(0.05f) should read back as 0.05f. Adding then removing a constraint, item id or tagged value should be reflected in the matching getter's collection. A freshly constructed AssociationRulesSettingsImpl should still carry the XMI name AssociationRulesSettings.